The DAO classes that write to the database bind their prepared-statement parameters through a running counter named `pstmt`. That is the usual name for a PreparedStatement object, yet here it holds an int position. Anyone reading `prepareStmt.setObject(pstmt, ...)` has to stop and work out which one is the statement. The counter should have a name that says it is the 1-based parameter position. The fix applies to the VIP config DAO and the other DAOs that use the same pattern. Behaviour and bound values must not change.

In the two write methods of VIPConfigDAO, an int named `pstmt` starts at 0 and is incremented before each `prepareStmt.setObject` call. The update method binds virtual (as SQL NULL when it is null or empty), then CId, VId, AId, and finally Id. The insert-style method binds the same fields without the trailing Id. The statement object itself is `prepareStmt`. So the int called `pstmt` sits next to the real statement and looks like it could be another PreparedStatement. That misleads readers and makes mismatched placeholder counts harder to spot.

I am only renaming the counter to `paramIndex` and leaving the increment-then-bind structure alone. The code suggests another option: replace the counter with literal indexes 1 through 5. I am not doing that, because the counter keeps each binding independent of its neighbours. Inserting a column later then means adding one increment-and-bind pair rather than renumbering every call below it. Changing the null-or-empty handling is also out of scope, because this is a naming cleanup only.

The same `pstmt` counter appears in ClusterConfDAO, ClusterDAO, ControllerDAO and ServerDAO. I rename it there in the same pass so the codebase stays consistent, and I keep their existing comments. Local variables are scoped to each method, so nothing outside these methods refers to the old name. I still need to confirm that no other DAO keeps the old name. For testing, the existing behaviour is what matters. Each method should still bind the same values at the same positions, with VIP update ending on Id at position 5 and the insert variant ending on AId at position 4, and an empty virtual should still be stored as NULL. A quick round-trip through update and read-back would confirm nothing shifted.